The date value type is called `Calendar2`. That name suggests a copy or subclass of `java.util.Calendar`, when it is really a wrapped date value with its own formatters and parsing. We want it renamed to something that says what it is, and every use across the app updated to match, so the code reads clearly and builds cleanly.

In this dialog the old type shows up in three places. The static `create` factory takes a `Calendar2`. `onCreateView` wraps the working `Calendar` in a new `Calendar2` to build the full-date title. The date-set callback wraps it again to refresh `titleView` after the user moves the day, month or year. Elsewhere the type is used through its static formatter constants (`NUMERICAL_SEPARATED_DAY_MONTH_DATE_FORMATTER`, `LITERAL_MONTH_YEAR_DATE_FORMATTER` and others), through its `parse` method, through `instanceof` checks and as fields in Kotlin data classes. So the rename has to be purely mechanical. I keep the class's shape the same: its constructor taking a `Calendar`, `getFullDate`, `format`, `parse` and the formatter constants.

I'm not touching the dialog's logic. `this.calendar` still aliases `current`, as its comment notes, and the numeric field indices 2 and 5 in `set` stay as they are. Every other reference needs renaming too: constructors, `instanceof` in `DateSubheader`, the Kotlin `Pair<..., Amount2?>` cast and `ExistsEnrolmentParser`. Any imports and serialized or reflective uses of the class name still need a look. The main check is a clean build. A test could confirm the dialog title still matches `getFullDate()` for a chosen date.